Live channels whose address points at a script source, such as a JS file under the ku9 script path with query parameters, cannot be played directly from the live player. The script is never run to work out the real stream, so the channel fails. Also, plain `/ku9/py/` Python sources do not work unless the separate Python 3 runtime is installed, even though the app ships its own bundled Python module. Wanted: the live player resolves script channels to the address their script returns and plays that. `py` sources run through the bundled module without any extra install.

The script-source test class already covers scripts that turn a URL such as `/ku9/python3/live.py?id=9` into text by running `main` with the query arguments as JSON. Its setup clears and initializes `ScriptEngine`, `TypedWrapper` and `NodeEngine`, and it serves pages from a local `HttpServer`. Nothing in that setup touches `PythonBridge`, which is probably the bundled app-side Python module. So the `py` path either isn't wired to it or depends on `installPython()` the way `python3` does. The live player most likely hands a channel URL straight to the media player. A `play.js?id=5` address then fetches JavaScript source instead of a stream.

On the live side, I want `LivePlayActivity.playUrl` to recognise a script-source address, run it off the main thread through the same script machinery that fetches use, and then play whatever `main` returns. I could instead convert these channels when the playlist is parsed. But that would resolve every channel up front, and it would freeze addresses that are meant to be computed at play time. Resolving in `playUrl` keeps it lazy and per channel. The script's `main(item)` receives the query parameters as `item`, so `item.id` gives `5`. Edge cases still need a look. A script may return an object rather than a string, may return nothing, or may throw. In those cases the player should fail the way it does for a dead stream. If the user switches channels while a script is still resolving, the late result must not start playback of the old channel.

For `py`, the dispatch for `/ku9/py/` should go to `PythonBridge` instead of the external Python 3 runtime. That means `PythonBridge` needs a resettable `instance` and an `init(context)` entry point, matching the other engines. The test setup must null and re-initialise it so tests stay independent. Whatever the bundled bridge needs under Robolectric still needs checking. The expected result here is plain text, not JSON-encoded, because the `main` returns a string.

The tests should pin down two things. First, build the real activity with Robolectric, call `playUrl` with the script address, and check that the server receives a request for `/stream/5.m3u8`. To see that, I record every requested path in a thread-safe list, since the server handler runs on another thread. Resolution and playback are asynchronous, so the test loops up to 300 times, idling the main looper in 10 ms steps and sleeping 10 ms between checks. It then asserts, printing the list of asked paths on failure. Asserting on the network request rather than on player internals keeps the test independent of which player backend is used.

Second, a `/ku9/py/live.py?id=4` source must return `PY,#genre#\nP,http://h/4` without `installPython()` being called. That proves the bundled module handles it rather than the installable runtime.